The SavedCardViewHolder constructor in DownloadActivityVC looks up its three views through throwaway temporaries named findViewById, findViewById2 and findViewById3, then casts them on a second line. This doubles the line count and hides which view goes to which field. It should read as one direct cast per field, with no change in behaviour.

Right now the constructor calls v.findViewById for R.id.hb_img, R.id.card_book and R.id.card_type. Each result goes into a local View, and the next line casts that local into image, cardBook or cardType. The locals are never used again, so they only add noise. Folding each lookup and cast into one assignment keeps the same ids, the same casts and the same order. A wrong type still throws ClassCastException, and a missing id still leaves null, exactly as before. I will keep the explicit casts rather than switch to generic findViewById inference, so this stays a pure layout change.

The same pattern appears in CardListVC's CardViewHolder and in MainActivity, so I am cleaning those up together. No new test is needed. Inflating the saved-card row and checking that all three fields are non-null and of the right type would confirm the binding is unchanged.